When a location fix arrives in the place-types search screen, the reverse-geocoding lookup for the current address runs on the main thread. The geocoder call waits on a backend and can stall the UI for as long as the backend takes to answer. The lookup should happen off the main thread, so the screen stays responsive while a fix is being turned into an address. The coordinates should still update straight away. Separately, the address that gets built from a multi-line result drops its last line, and the full address should be used.

Today `onLocationChanged` stores the new `latitude` and `longitude`, does some clamping, and then creates a `Geocoder` and calls `getFromLocation(latitude, longitude, 1)` inline. All of this runs in the location callback, so the main thread blocks until the geocoder backend answers or throws. An `IOException` from an unreachable backend and a `NullPointerException` from a null result are both caught at the end of the method, after the coordinates have already been set. The address the code builds is only logged with `Log.e`, together with the latitude and longitude. Nothing in the UI reads `currentAddress`.

Since the result only goes to the log, I can move the whole lookup into a `Runnable` on a plain new `Thread` and start it from the callback. No hand-off back to the UI thread is needed. An executor, or the listener-based geocoder API on newer platforms, would also work, but a one-off thread per fix keeps the change small and matches how little the result is used. `currentAddress` moves inside `run()`, and the `IOException` catch moves with the call that throws it. The inner block gets its own `NullPointerException` catch, so a null address list is still handled on the worker thread. The outer `NullPointerException` catch stays, so a null `location` is still handled on the main thread before any thread is started.

While I'm in the address-building loop, I'll fix a bound. `getMaxAddressLineIndex()` returns the highest line index, not a line count. The loop currently runs while `i < maxLines`, which skips the last line. It should run while `i <= maxLines`. The branch for `maxLines` of zero or less already reads only line 0, and I'll leave it as it is. An empty result still returns early, now from `run()` instead of from the callback.

There is one edge case to note. The worker reads `latitude` and `longitude` when it runs, not when it is started. Those look like fields, so a fix that arrives quickly after the previous one could mean a thread geocodes the newer coordinates. Since the result is only logged, I accept that. Creating a `Geocoder` with the activity as context inside the thread is fine, because it doesn't touch any views.

A test should pin down the thread the geocoder is actually asked on. In the Robolectric test class, I'll extend the device geocoder shadow to record `Thread.currentThread()` inside `getFromLocation` before delegating to the host behaviour. The test then opens the place-types screen and idles until that recorded thread is set. It asserts with `assertNotSame` that the recorded thread is not the main looper's thread. That catches any return to an inline lookup, and the idle wait keeps the test stable against the asynchronous start.